The SDK's request-result types are split across several parallel families: LoadResult with LoadStateFactory, RequestResult, and the chart-specific ChartLoadResult with ChartLoadState. They live in different packages, and some use "failed" and "ready" where others use "error" and "success". The app layer, including the user client repository, has to juggle all of them. This makes code harder to read and to share. The wanted outcome is one request-status type and one factory in the SDK's requests.results package, used consistently everywhere, with behaviour unchanged.

In this repository, postLoadingState takes a LoadResult and posts true when there is no userClient, or when the client has no tab bar model and the result's state is LOADING. The fetch path builds those results with LoadStateFactory.loading() on subscribe and LoadStateFactory.failed(e) in onErrorResumeNext. After a failure it falls back to loadUserClient with a null model. The imports mix the sdk.data.requests.results package with sdk.requests.results, where LoadState lives. That mix is the inconsistency the SDK is consolidating.

The SDK now exposes RequestStatus, with getStatus() returning a LoadState, and RequestStatusFactory. Here the job is a straight migration. The parameter type becomes RequestStatus, getState() becomes getStatus(), and the factory calls become RequestStatusFactory.loading() and RequestStatusFactory.error(e). I am not adding an adapter or keeping LoadResult around alongside the new type. A second family left in place would defeat the point, and other call sites are already moving: DocumentFragment, AlpFragment's handleLoadError, and AlpRepository's chart reports. The condition keeps its precedence exactly. The && binds tighter than ||, so a null userClient still always posts true. The fallback to loadUserClient(null, …) stays as it is. I will check that error(e) carries the throwable the way failed(e) did, since AlpFragment casts to ErrorResult and reads getError().

A test should check three things. A fresh fetch with no client posts true. A failed fetch with an existing client that has a tab bar posts false. An error still leads to loadUserClient with a null model.